The named arguments used to build each region's FinancialConfiguration no longer describe the values well. For example, `taxLabel` holds a VAT, GST or tax label, and several names end in `ResId` inconsistently. The parameters should be renamed to clearer, company-oriented names so every region's configuration reads consistently. No resource values should change.

Today RegionStaticConfigIe builds its FinancialConfiguration with named arguments: companyLogoImageResId, companyNameResId, physicalAddressResId, financialNumberLabel, financialNumberResId and taxLabel. It passes the Rentanex logo, the GB company name, address and financial label strings, the IE financial number, and the VAT label. The FinancialConfiguration parameters are being renamed to companyLogoResId, companyDisplayName, companyPhysicalAddress, companyFinancialLabel, companyFinancialNumber and vatLabel. Because the call uses named arguments, this file stops compiling unless its names follow. I keep every resource reference exactly as it is, including the deliberate reuse of the GB strings for Ireland. This is a rename only, not a behaviour change.

The same edit is needed in the GB, US, AU, NZ and Sg configs. US passes null for the financial label and number, so those parameters must stay nullable. The FinancialConfiguration class itself and anything that reads its properties probably need updating too, and that still needs a look. A test should confirm that each region still resolves to the same resource IDs as before.